The add-card bottom sheet has two problems. Its background, which is meant to be clear, gets an arbitrary colour. Every time the layout changes, another copy of the sheet's state callback is attached, so the callback fires more and more often as the sheet resizes. The sheet should look transparent and react exactly once to each state or slide event, however many layout passes happen.

In onGlobalLayout I look up design_bottom_sheet, set its height and peek height to sheetHeight, and refresh behaviors[0] from the sheet view. Two things go wrong there. First, setBackgroundColor receives android.R.color.transparent. That is a resource ID, not a colour, so its integer value is painted as an ARGB value. It should be android.graphics.Color.TRANSPARENT. Second, this listener runs on every global layout pass, and each run builds a new AddCardFragment$SheetFragment$2$4 and adds it to the behavior. Callbacks pile up, and each slide or state change runs the same handler many times.

I could unregister the layout listener after its first run, but the comment says slot 0 is deliberately refreshed on each layout change, and the height may need to be applied again. So I keep the listener and keep one callback instance in a field, created lazily. On each pass I call removeBottomSheetCallback and then addBottomSheetCallback. That way, if BottomSheetBehavior.from returns a behavior that already holds the callback, it does not get a second copy, and a new behavior still gets it once. I believe removing a callback that was never added does nothing, but that is worth checking. A test should trigger several layout passes and then check two things: one state change calls the callback exactly once, and the sheet's background colour is fully transparent.